The manual-enrollment test only checks that tapping the enroll-face button starts some activity for a result. It should confirm that the face capture screen is what opens. It should also check started activities the same way the other flow tests now do.

Right now the test in ProposalTest opens ManualEnrollActivity, clicks frag_tv2 and then enroll_face_btn. It then asserts only that peekNextStartedActivityForResult() is not null. That passes for any activity started for a result, so a wrong target would go unnoticed. The other flow tests and the shared helpers in AppFlow are moving from the for-result peek to peekNextStartedActivity(), and the ShadowActivity import leaves AppFlow. I want this test to read started activities the same way.

I'll peek rather than get, so the intent stays queued in case a later step needs it. I'll compare the started intent's component class name with FaceCaptureActivity.class.getName(), which means importing FaceCaptureActivity here. An implicit intent with no component would give null from getComponent() and throw on getClassName(). That still fails the test, which is fine, because this button is meant to launch the capture screen explicitly. The test should pin down exactly that target.